The circular layout manager does not line up with the public RecyclerView.LayoutManager API. Its overrides and helper calls use short, unclear names such as k(), f1(), y1(), J(), I(), Y() and P() where the framework expects canScrollVertically, onScrollStateChanged, scrollVerticallyBy and the usual child, measure and layout helpers. As a result, the class does not build or behave as a real layout manager against the standard RecyclerView library. The list should scroll vertically, snap to centre when scrolling stops, and lay out and recycle its children. The existing scroll and fill behaviour should stay the same.

Today the class extends RecyclerView.LayoutManager, but several of its @Override methods carry names the base class does not declare: k(), f1(int) and y1(int, Recycler, State). Its bodies call more such names: J(), I(i), Y(), h0(view), v(recycler), l1(recycler), B0, S, R, m0, H, c, A0, P, and j1 on the RecyclerView. Against the standard androidx RecyclerView these overrides probably fail to compile. Even where they might compile, nothing would call them, so vertical scrolling, the snap on idle and the scroll step would never run. The root cause is only the naming. The logic in each method already reads like a normal vertical layout manager.

I can work out each mapping from how the name is used. J() bounds a loop that calls I(i) to get a View, so those are getChildCount and getChildAt. Y() is compared with h0(child) and with getItemCount() - 1 style bounds, so those are getItemCount and getPosition. v(recycler) runs before a refill, so it is detachAndScrapAttachedViews. l1(recycler) runs on window detach, so it is removeAndRecycleAllViews. B0(child, 0, 0) is measureChildWithMargins. S and R give the measured size before margins are added, so they are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. m0 and H are the top and bottom decoration heights. c is addView. A0 takes four edges, so it is layoutDecoratedWithMargins. P fills decoratedRect, so it is getDecoratedBoundsWithMargins. j1(0, min) on the RecyclerView is smoothScrollBy. The three overrides become canScrollVertically, onScrollStateChanged and scrollVerticallyBy. The sibling CircleLayoutManager needs the same treatment, using canScrollHorizontally, getWidth, the padding getters, isPreLayout and related calls, and it is being changed alongside this file.

I could add a private shim that defines methods with the short names and forwards them to the real API. That would keep the bodies untouched, but it cannot fix the overrides, which must carry the framework names to be called. It would also leave the code as hard to read as it is now. Renaming at each call site is direct, and it keeps every expression, comparison and constant as it is.

Behaviour must not move. In scrollVerticallyBy the step is still the inverted dy, capped to ±150. With no children it still returns dy after setting scrollStarted. The bottom-flush branch still walks children from the last one up, subtracting heights from hitRect.height(). The local variable availWidth in onLayoutChildren really holds the item count. Renaming it is tempting, but it is cosmetic and I leave it. The snap-to-centre loop still passes Integer.MAX_VALUE to smoothScrollBy when there are no children. That is existing behaviour that still needs a look, but it is separate from this rename.

Other files may still reference these short names, for example callers of the snap helper or other layout managers and adapters. That needs a search across the project so nothing is left pointing at a name that no longer resolves.

A Robolectric test should attach a RecyclerView with this manager and a small fixed-height adapter, then run a layout pass. It should check that canScrollVertically is true and that children get added when the item count is non-zero. With an empty adapter, no children should be attached. It should call scrollVerticallyBy with a large dy such as 400 and confirm the content moves by at most 150. With no children laid out, the call should return dy unchanged. Finally, it should confirm that detaching from the window leaves no children attached.